The amount-formatting helper and the promo-period plural lookup have changed how they are called, so the trial and promo-period result descriptions here no longer build. They need to build again and produce exactly the same localized text, with amounts formatted as they are now.

Right now getResultTrialDescription and getResultPromoPeriodDescription call extPaySdkGetAmountText as an extension on each BigDecimal amount. getResultPromoPeriodDescription also calls getSubscriptionPeriodPromoPlurals as an extension on the subscription. Those helpers are probably being reshaped into plain functions that take the value as an argument. Related call sites elsewhere, such as the subscription-text builders and the amount input view, move the same way. I still need to check that every caller in the project is updated. The simplest fix is to pass the value in directly. I could keep thin extension wrappers around the new helpers, but that would leave two ways to call the same thing, so I won't.

Behaviour must not move. In the promo description, the inner plural is built first and passed as the outer string's first argument. The outer form is chosen by subscription.period, which is also passed as the last argument. The trial string keeps its order: trialPeriod twice, then the two amounts, then the plain subscription text. A test should check that both descriptions give the same strings as before, with the same amount formatting and plural forms.